Deletions in the edit screens (play history, MV collection, yuedan collection) don't reliably reach the other screens. A BaseTask started for a holder gets cancelled along with that holder's TaskKey requests, so a confirmed delete can lose its callback. The update events also carry row positions, which mean nothing to other lists once rows are removed. Started BaseTask work should run to completion, and the events should carry the removed entries themselves.

Today `runTask(ITaskHolder, BaseTask)` starts the task on the shared executor. When the holder is non-null, it also stores a `WeakReference` to the task in `baseTaskMap` under that holder. `cancelTask(TaskKey)` then removes that list and calls `cancleTask()` on every task still alive, and only after that handles `taskMap`. So tearing down a holder quietly kills BaseTask work, such as the server delete whose `querySuccess` removes rows and posts events 3, 4 or 8. I'm dropping `baseTaskMap` entirely. `runTask` will only execute the task, and `cancelTask` will only deal with `taskMap`. I'm not adding a flag to exempt certain tasks, because nothing in the BaseTask path needs holder-scoped cancellation badly enough to keep a second registry. A null holder behaves as before: the task just runs.

In the fragments, I need to capture `getSelectMVEntityList()` before `removeSelectMVs()`, and post that list instead of `selectedPositions`. The subscribers for event codes 3, 4 and 8 probably expect positions, so they need a look to match on entities. Tests should pin down three things. First, `cancelTask(key)` no longer cancels a BaseTask started through `runTask(holder, …)`. Second, `taskMap` cancellation still works. Third, each event carries exactly the entities that were removed.